The StartTheApp walkthrough prints the dialog on top of each screen by taking the latest dialog shown. That can be a waiting/progress dialog, or a dialog other than the one the tests themselves treat as topmost. It should print the same topmost non-waiting dialog the tests use, so the walkthrough output matches what the tests act on.

StartTheApp asks ShadowDialog.getLatestDialog() and prints it if it is still showing. AppTest.root() has its own rule. It walks getShownDialogs() from the end and picks the first dialog that is still showing and is not a ProgressDialog. The two rules can disagree. If the latest dialog is a waiting spinner, StartTheApp dumps the spinner. If the latest dialog has closed while an older one is still open, StartTheApp prints nothing, even though root() would return that older dialog.

I'm moving the search out of root() into a protected topDialog() in AppTest that returns the Dialog, or null when none qualifies. root() then becomes a one-line fallback to the activity's decor view. StartTheApp calls topDialog() and no longer needs its own isShowing check or the ShadowDialog import. Exposing the Dialog is better than copying the loop, because copies drift apart. The case to pin down is a ProgressDialog shown over a real dialog: both root() and the printout should resolve to the real one.